The tests in CommodityTest carry a numeric prefix in their names, J32 through J38, as in "J33 add a commodity with category, level, prices, stock, photos and a cover". These codes mean nothing to anyone reading a test report. They also go stale whenever tests are added or moved. I want each test name to be only its plain-language description of the user journey, so test output reads clearly on its own. The behaviour each test checks must stay exactly as it is.

Each test in CommodityTest is a backtick-quoted Kotlin function name that starts with a J-number and then describes the scenario. The scenarios are listing and searching by status tab, adding a commodity, fixing a rejected one, viewing details, taking items off the shelf and putting one back on sale, deleting, and restocking. The numbers probably come from some sequential catalogue that runs across the whole suite, since they start at 32 and not 1. That is also why renumbering or inserting tests elsewhere would make them drift. The descriptive text already says what each test covers, so the prefix only adds noise.

The fix is to drop the "Jnn " prefix and keep the rest of each name word for word. I considered swapping the codes for a different grouping scheme, or moving them into a @DisplayName or a comment. That keeps the same maintenance burden, and the class name already supplies the grouping. Only the function names change. The bodies, assertions and helpers like row, tab, button, confirm and next stay the same. Each name still needs to be unique within the class after the prefix goes, and they are. None of the names repeat.

Other test classes probably use the same J-number convention, so I should rename those in the same way for consistency. Something might refer to these tests by their full names, such as CI filters, a test plan document or a tracking list keyed on J-codes. I still need to search for that and update it. No new test is needed. What matters is that the suite runs with the same count and the same results, which shows the renames left behavior alone.